The attachments screen and many other lists set their item animators through library classes with unclear one-letter names like h, j and x. Nobody can tell which animation a list uses. Each list should name its animator plainly so its behaviour is easy to read and keep.

In AttachmentsActivity the recycler view gets its item animator from `jp.wasabeef.recyclerview.animators.h`, imported by that bare name. The name says nothing about the animation, and the comment above the call only notes that it comes from a class named h. The same pattern repeats elsewhere: `h` in the ongoing-list activities, ListBaseActivity and the payment and earning attachment lists; `j` in several expense lists; and `x` in ChooseDepartmentActivity. The fix is to point each one at the library's descriptive animator class. Here that means switching the import and the constructor to `SlideInLeftAnimator`.

I am mapping h to the slide-in-left animator, j to slide-in-up, and x to scale-in. I should check that mapping against the library. A wrong mapping would compile cleanly and quietly change how insertions look. The other call sites use the fully qualified name, so the import has to change only here and in ListBaseActivity. A test should confirm that each screen's `getItemAnimator()` is an instance of the intended named class.